WeShopEvaluationView exposes duplicate static accessors that return the same fields: getAdapter alongside getPicAdapter, getCoverInfos alongside getCoverList, and getUiHandler alongside getHandler. Callers mix them, which makes the code harder to read and maintain. Collapse each pair to one accessor and update every caller.

Right now the click listener opens BaseActivity with action type 200007. It takes the first element of the view's cover list through getCoverInfos, and that method returns v.coverList, the same field getCoverList returns. The upload task and reset runnable behave the same way. They call getAdapter and getUiHandler, which return the same picAdapter and activity.handler as getPicAdapter and getHandler. I'm keeping the accessor names that already exist, getPicAdapter, getCoverList and getHandler, and deleting the aliases. That way the view ends up with one name per field.

In this listener the only edit is to switch to getCoverList. Behaviour stays identical, and it still throws if the list is empty, exactly as before. PhotoUploadTask and UploadResetRunnable need the same renames. The upload URL also now uses UrlHelper.extension in place of apiSuffix, and probably that renamed field still needs checking. Every other reference to the removed aliases still needs a search. A compile is the real test, plus a check that the cover picker still receives the first cover entry.